The timetable tests share their setup by reaching into each other. The course-detail test borrows the term, schedule path and course JSON builders from the week-timetable test's package-private members. It also carries its own private search for a text view and its own click logic. A new test for the add-course flow now needs the same term setup, course builder and "tap what the screen shows" helper. Copying these a third time is not acceptable. The timetable tests should draw this shared setup from one common place that every timetable test can use, so that no test file depends on the internals of another test class.

Right now CourseDetailActivityTest.openDetail calls TimetableActivityTest.answerTerm and TimetableActivityTest.course. It keeps a SCHEDULE_PATH constant aliased to TimetableActivityTest.SCHEDULE, and it carries a private recursive find that walks the decor view for a TextView whose text equals "高等数学\n@A101". To open a course it asserts the found box is non-null and then calls performClick on the box's parent. That makes one test class a fixture library for another. It also hard-codes the idea that the clickable thing is exactly one level up. An add-course flow test is coming that needs to tap a college name in a list and then a course name, so the same lookup-and-click would end up copied into it.

I'll move TERMS, SECTIONS, SCHEDULE, answerTerm and course into a public final helper, TimetableStand, in the timetable module package. The term and sections data stay the same: a term that began 14 days ago, so today is in week 3, plus three sections. TimetableActivityTest drops its own copies and its now-unused imports. I could just make TimetableActivityTest's members public. But the add-course test lives beside them and would then depend on a test class too, and a neutral holder reads better. Its Javadoc can say plainly what it supplies.

The tap helper is the subtle part. I'll generalise find to return a TextView whose text starts with the given string, not one whose text equals it. That lets list rows with extra text still match. It also skips views that aren't VISIBLE, so a hidden duplicate label isn't chosen. The old find compared the whole text and did not check visibility, so this is a small change in behaviour. For "高等数学\n@A101" it should still hit the course box. Tap then climbs from the text view while the current view has no click listeners and its parent is a View, and stops at the first view that has one. That replaces the fixed getParent() and means the same helper works for the timetable box and for list rows. When nothing matches, tap throws an AssertionError that names the missing text. That replaces the assertNotNull in openDetail. I lose the AppStand.texts dump in that failure message, which is acceptable.

In CourseDetailActivityTest, openDetail switches to TimetableStand.answerTerm, course and SCHEDULE, and to TimetableStand.tap on the decor view. The later assertion that the schedule was requested twice after a change now filters on TimetableStand.SCHEDULE. The private find, SCHEDULE_PATH, and the View, ViewGroup and TextView imports go, along with assertNotNull.

The tests should pin down that opening the detail still lands on CourseDetailActivity after the tap. They should also check that the refreshed timetable re-requests the schedule exactly twice in total. The new AddCourseFlowTest exercises tap against list content, "数学学院" in the colleges screen, which checks that the climb to a clicking ancestor works for non-timetable views as well.